Several Robolectric test packages each keep their own copy of the same view-inspection helpers: collecting the shown texts under a view, finding a shown TextView by its text, counting a RecyclerView's rows, fetching a ViewPager page fragment and getting an activity's root view. The apps tests, the search tests and the service tests all duplicate these. The copies can drift apart, and fixing a helper means editing it in several places. The tests should get these helpers from one shared place, with names that say they look only at shown views, and behave exactly as they do now.

Right now the apps tests call AppsUi.page, AppsUi.count, AppsUi.texts and AppsUi.findText. SearchTest has its own private root(Activity), which returns the window's decor view. The services package has its own Ui class with root, texts, findText, page and count. In Ui, texts walks the tree and skips anything not isShown(). It keeps only non-empty TextView text, in tree order. findText returns the first shown TextView whose text equals the argument, or null. page waits until the FragmentManager holds the fragment tagged "android:switcher:<id>:<position>" and that fragment has a view. AppsUi probably has the same logic, since the tests treat it the same way.

The cause is plain duplication across packages. The better home is TestSupport, which every one of these tests already uses for waitFor. So I move root, page and count into TestSupport and rename the text helpers to shownTexts and findShownText. The new names make clear that hidden views are skipped, and that matters because tests like browseShowsTheTitleStripAndEachCategoryGrid assert both that text is present and that text is absent. I could make AppsUi and Ui delegate to each other instead, but then one package's helpers would depend on another's, when both already depend on TestSupport. Helpers that are really package-specific stay where they are: tap, tapText, search, waitForText, nextStarted, waitText, waitCount and scrollDown.

For AppsTabTest that means adding the TestSupport import and switching every page, count, texts and findText call. The AppsUi.tap calls stay as they are. Ui.waitText and Ui.waitCount now call TestSupport.findShownText, TestSupport.count and TestSupport.shownTexts. The waitCount failure message keeps the same shape. Ui drops its now-unused Fragment and FragmentActivity imports. SearchTest drops its private root and imports TestSupport.root statically. AppsUi's own copies probably become dead and should be removed, and any other callers in the further files need the same switch.

The edge cases come down to keeping behaviour the same. The home-page test measures and lays out the home view inside waitFor before it searches for "信易游". That search only works if findShownText still checks isShown() and not layout state. The assertion that "最近使用" is the second entry depends on tree order and on skipping empty texts. page has to keep waiting for getView() to be non-null, or the page(...).getView() calls would return null. count has to report the same number as before, since the tests wait for or assert exact values such as 5, 6 and 16.

No new test is needed. The existing AppsTabTest, SearchTest and ServiceCreditTest suites cover the shared helpers and should pass unchanged. That is the check that the move kept behaviour intact. I also need to make sure the old AppsUi and Ui copies are no longer referenced anywhere.